Now that the shell's event lists and related collections are typed with generics, the code that reads from them still casts every element explicitly: Integers from the event vectors, and the parent component in traverseUpAndFindPersonasHandlingControl. The same leftover casts appear across the control manager, services and bean info classes. These casts are redundant, produce compiler and IDE warnings, and make the code look as if the element types were unknown. I want them gone so the generic types carry the information on their own. Runtime behavior must stay exactly the same.

The shell keeps its registered events in vectors such as mShellEvents, mGlobalCtlEvents and mCtlEvents. isCtlEventRegistered already takes a Vector<Integer>, yet every read still goes through an (Integer) cast on elementAt. traverseUpAndFindPersonasHandlingControl casts getParent() to BasicComponent. These casts probably date from before the fields were parameterized. Because elementAt on a typed vector already returns Integer, each cast is a no-op the compiler flags as redundant. The getParent cast is the same kind only if getParent() is declared to return BasicComponent or a subtype. I need to confirm that declaration before dropping the cast, since otherwise the code will not compile.

The fix is to delete the casts and nothing more. I considered going further, for example rewriting the index loops as enhanced for-loops or using Integer.valueOf instead of new Integer in neighbouring code. Rewriting loops that remove elements while iterating would change how they walk the vector, though, and that belongs to a behavioral change, not a warning cleanup. Keeping the loop structure and the intValue() comparisons as they are makes the edit verifiably behavior-neutral. The ANY_EVENT matching in isShellEventRegistered and isCtlEventRegistered, and the null checks there, stay the same.

The same pattern runs through other classes: GuiCtlMgr's shell, property-cache and container lookups, the drag-and-drop and data-manager services, and SplitterBeanInfo's method descriptors. Each of those depends on its collection already being declared with the right type argument, so I check each declaration before removing the cast there. A clean compile with no new warnings is the main proof. Existing tests for registering, unregistering and querying shell and control events should pass unchanged, and a test confirming that ANY_EVENT still matches arbitrary ids is worth having.